The money bundle behaves wrongly. All the bills spawn at exactly the same point and overlap, so they burst apart on the first step instead of sitting as a stack. Their collision boxes are also only half as wide as the sprites, so bills visibly sink into the slope and into each other. Each bill should start stacked above the previous one, with a collision box that matches its sprite.

Right now the MoneyBundle constructor sets bodyDef.position to (startX, startY) once, before the loop, and reuses that same BodyDef for every body. Every box spawns at one spot, even though the constructor already receives an offsetY. The shape uses half-extents of size/32, so the box side is size/16 while the sprite is size/8. The collision box is half the drawn size.

I'll move the position assignment inside the loop so box i sits at startY + i * offsetY. That way offsetY actually separates the boxes. I'll set the half-extents to size/16 so the box is the sprite's size/8 square. The stale comments about the old sizing and the shared start point go too. A test should check two things. First, a fixture vertex's |x| equals half the sprite width. Second, body i's y equals startY + i * offsetY. It should also step the world until every bill is collected and check that game over fires exactly once. I'll need to see whether the other tuning in the vehicle and level layout interacts with the larger boxes.